Turning on app protection in Settings only lets people set a password, even on devices with a working fingerprint or face unlock. Users should be able to choose biometric protection there and have it guard the private conversations, just as a password does.

Today case 8 of PasswordCallback assumes the settings dialog always hands back a String hash. It casts the value to String, stores it as password_hash, and writes protection_type 0. Settings is about to offer a choice between password and biometric. On the biometric path SecurityDialog calls the callback with Boolean.TRUE when the prompt succeeds, so the current cast would throw. I branch on whether the passed value is a String. A password stores its hash with PROTECTION_PASSWORD. A biometric stores an empty hash with PROTECTION_BIOMETRIC, which is 2. Clearing the hash keeps an old password from lingering under the biometric type. Branching on the value's type rather than adding a separate case number keeps case 8 as the single "protection turned on" step.

The test needs to check that choosing "Fingerprint or face" and passing the prompt stores protection_type 2 and checks the switch. It should also check that a later successful prompt opens PrivateConversationsActivity. The existing password test should go through the "Password" choice and still behave as before.